The video flow components, such as the CTA popup handler, still format their exception log lines through a helper imported from the com.dravivan.sdk.ad.video package. That ties the Vallania SDK to a foreign package for something as basic as building a log message. Other classes already do the same job with the SDK's own common utilities. Every video component should log failures through the SDK's own shared helper, so the dependency goes away and logging stays consistent.

Right now CtaPopupHandler catches exceptions in resumeFromCtaPopup, pauseForCtaPopup and the OM friendly-obstruction call. Each catch builds its message with VideoLogFormatter.format(prefix, e) and hands it to VallaniaLog.log with AdLogEvent.CUSTOM. VideoLogFormatter lives under com.dravivan.sdk.ad.video, outside our namespace. The same import appears in StuckTimeoutHandler, ClickResultCallback, BannerContainerBridge, ExitConfirmDialogPresenter and HybridTemplateComponent. HybridTemplateComponent already mixes in LogMessages.format from com.vallania.sdk.base.common. So I'm settling on one SDK-owned entry point, LogMessages.concat(prefix, throwable), and switching both the foreign formatter calls and the LogMessages.format calls to it.

I'm keeping each call site as it is: same event type, same prefix strings (including the "[VideoPlayPresenter]" tags), and the same catch blocks. That way behaviour changes only as far as concat's output differs from the old formatter's, which is worth checking. concat has to accept both Exception and Throwable, because HybridTemplateComponent passes Throwables. Before I drop the old import I should search for any remaining VideoLogFormatter or LogMessages.format callers in files I'm not touching. A small unit test on LogMessages.concat should pin the output as the prefix followed by the throwable's description, and should also check a null message and a null throwable so logging inside a catch never throws itself.